The enum behind the export-format setting (Excel, CSV, JSON) is called DateFormat2, which says nothing about what it is. Anyone reading the settings screen, the export coroutine or the sync toast has to figure out that a "date format" value actually picks the export file type. The type should be named for what it represents, everywhere it is used. Behaviour must not change. The settings section still shows the same three options, and export still reads the chosen format the same way.

In the settings section content, the lambda that draws the export options takes the constants Excel, Csv and Json from DateFormat2. It formats each name through UiHelpers.formatName and casts the incoming value to DateFormat2. It then marks an option selected by comparing identity against each constant, so a null value leaves all three unselected. The type holds export formats, not date formats. That name is the whole problem, and nothing in the logic is wrong.

I am renaming the enum to ExportFormat in the same package, app.settings4, and updating every reference. I prefer this to adding a typealias or a second enum that maps to DateFormat2. Two names would keep the confusion alive, and the identity comparisons here and the cast in TaskExportCoroutine only work if there is one type. In this file, the import, the three local constant declarations and the cast of value all change, and the replace groups, keys and ToggleOption calls stay as they are. Elsewhere, TaskExportCoroutine casts formatFlow.getValue() to the new type. The syncToast function and the SyncToast class take a MutableState of it. Other files probably reference it too, such as the enum declaration itself, formatName's parameter and whatever persists the setting, and I need to grep for them.

One edge case needs checking. If the stored setting is keyed by the enum's class name rather than its constant names, a rename could break values users already saved. I need to look at how persistence works. A test should confirm that each constant still shows as selected when it is the value, that null selects nothing, and that a previously saved format still loads.